On this remote page the next key does nothing, or the page fails while opening. The page uses a layout that several remotes share, but it looks up its next button and flipper under names that probably aren't in that layout. Pressing next should show the second page of keys.

In onCreateView the fragment inflates the shared layout 2130968663, then looks up its views by R.id.nextButton and R.id.flipper. Those names probably belong to some other layout, so findViewById likely returns null here. After loading the two fade animations, the code calls flipper.setInAnimation, so a null flipper would break the page as it opens. A missing nextButton would leave the next key with no handler.

The other fragments that inflate the same layout have the same fault, each with its own wrong names, and they need the same fix. I will look up the button as 2131755333 and the flipper as 2131755325 in every one of them. That matches the numeric form the inflate call already uses, so the lookup stays tied to the layout it reads from. I could instead guess a fresh R.id name for each fragment, but that is the mistake that caused this. The tests should not just check the flipper's displayed child. They should press the shared layout's next key (R.id.btn_next_page) and assert that a second-page key such as R.id.btn_9 is shown.